When an order's excludeTemplate lists several pay types separated by commas, such as "wechat,alipay", the cashier still shows those methods, because the list is never split on the bare comma. Merchants need every listed method left out of the cashier.

Today PayParam.splitExcludeTemplate calls excludeTemplate.split("\\,"). Kotlin's split takes the delimiter literally, so it looks for a backslash followed by a comma, not a regex-escaped comma. A normal list like "wechat,alipay" has no such pair, so it comes back as a one-element array holding the whole string. That string probably matches no pay type, so nothing is filtered out. The fix is to split on a plain ","; switching to a Regex would do the same thing with more ceremony. An empty excludeTemplate must still return null, not an empty array, and a value with no comma still yields a single entry. Whitespace around entries is not trimmed, and the place that consumes the array may still need a look for that.

For the test, I build BLPayUi with excludeTemplate "wechat,alipay" injected into the order JSON. I wait for the recyclerView to fill, then check that "银联支付" is still present and that looking up "微信支付" fails with an AssertionError. That shows the first listed type is actually dropped, which would not happen if the whole string were treated as one entry.